When the applied-detail response handler gets a null result, it crashes while trying to show the failure message, because it reads the message text from the missing result. A null result should instead be handled like a failure, showing an empty message without crashing.

In MDTAppliedDetailListener the condition already treats a null result the same as a FAILED code. The branch then calls AppUtils.showMessage(fragment.activity, result.info). The short-circuit guard sends null into exactly that branch, so reading result.info throws a NullPointerException. The comment above even says so. The fix is to keep the combined condition and guard only the message argument, passing an empty string when result is null.

I could split null into its own branch with a generic error text, but there is no string resource to draw on here, so I keep the change minimal. Whether AppUtils.showMessage copes with an empty string still needs a look, and result.info itself could be null on a FAILED response. A test should feed a null result and check that no exception is thrown and showMessage receives an empty string. A FAILED result should still pass its info through unchanged.